The database helper's query and execute methods accept their bind parameters as a List, but they fail when the caller passes anything other than a java.util.ArrayList. A common case is Arrays.asList("H", "庚", 8). The call then ends in a ClassCastException instead of running, and when the SQL itself fails, that exception replaces the real database error. QryJoinXml has the same problem with its per-statement parameter lists. Any List implementation should work, and both the SQL logging and the error messages should behave the same whichever kind of list is passed.

Every public entry point in this class receives its parameter values as Cvalue and passes them to LogSQL and LogDebugSQL for logging. Both helpers are declared to take ArrayList<?>, so each call site casts Cvalue with (ArrayList<?>). Since those call sites compile with a plain cast and the methods advertise a list parameter, Cvalue is probably declared as a List. Any caller that builds parameters with Arrays.asList, List.of or a similar factory gets a list that is not a java.util.ArrayList, and the cast fails.

Where the cast happens makes this worse. The LogDebugSQL call sits in a finally block, so the cast runs even when the statement succeeded. A successful insert still surfaces as a ClassCastException, after the work has already hit the database in the non-transactional paths. In the catch blocks, the cast in the LogSQL call throws first, so the caller loses both the original SQL error and the "SQL:" text that tests rely on.

The cast also happens before LogDebugSQL ever checks SysDef.Debug, so switching debug off does not avoid it. QryJoinXml holds its per-statement parameters in an Object[] and casts each non-null element to ArrayList<?> before calling ExecQry, which fails the same way.

I could copy Cvalue into a new ArrayList at every call site, but that allocates on every query just for logging and repeats the same wrapper sixteen times. The helpers only need size() and indexed get(), which List provides. So the right fix is to widen LogSQL and LogDebugSQL to take List<?> and drop the casts at the call sites. In QryJoinXml the element still has to be cast because it comes out of an Object[], but to List<?> rather than ArrayList<?>. After that the java.util.ArrayList import is no longer used in this class and can go. The Arrays and List imports stay. The doc comments that describe the parameter as ArrayList<?> should say List<?> instead.

Both helpers are protected, so a subclass that overrides them with the old ArrayList<?> signature would stop overriding and silently become an overload. That still needs a look across the project. Null parameters keep working: LogSQL already returns CSQL unchanged when the list is null, and passing null directly behaves the same as casting null did. Callers that already pass real ArrayLists are unaffected.

A test should call Db.Execute with Arrays.asList("H", "庚", 8) and assert that it returns true and that exactly one row with CBM='H' exists afterwards. QryJoinXml should be exercised with an Arrays.asList("A") entry in its parameter array, and the first result block should return CBM "A". The existing assertion that a failing insert's message contains the substituted SQL text should keep passing, which shows that the error path still builds its message from the list.